The city-picker activities still call the old helper and listener names: showMessage, SlideBar.SlideBarListener with onTouchLetterChanged, and the adapter's getPosition/getLetters. The shared base class, SlideBar and the adapters are being moved to clearer names. LimitedCityActivity has to follow, so it keeps compiling and behaves exactly as before.

LimitedCityActivity shows a notice through showMessage when the limited city list is null or empty, and returns before wiring up the list. When the list has entries, it hooks a SlideBar.SlideBarListener to the side bar. On ACTION_DOWN and ACTION_MOVE that listener scrolls cityListView to adapter.getPosition(text), and the bar's letters come from adapter.getLetters(). The base activity's helper is probably now showToastMessage. GetCityActivity, GetAllCityActivity and SubscriptionActivity switch to that name for the same kind of notices.

SlideBar now expects an OnTouchLetterChangeListener whose callback is onLetterTouched(MotionEvent, String). GetProvActivity is moving to that interface too. I'll keep the setter name setOnTouchLetterChangeListenner as it is, misspelling and all, because the other callers still use it. The adapter behind this list needs a look. I'm assuming it exposes positionOfInitial and getInitials, while the province adapter names its lookup findLetterPosition. The guard for a null or empty list and the switch that only handles DOWN and MOVE stay unchanged. A test should check that an empty list shows the toast and leaves the bar untouched, and that touching a letter selects the first city with that initial.